The search screen and the YouTube search result list drive their pull-to-refresh container through methods with unclear, meaningless names. A reader cannot tell which call registers the refresh listener, which finishes a load-more and which toggles the "no more data" footer. That makes paging bugs hard to trace and easy to introduce. The refresh container should be used through descriptive names: set refresh and load-more listeners, finish refresh, finish load-more, enable load-more, set no more data. Refresh and paging behaviour must stay exactly the same.

Today `SousuoActivity` wires `binding.refreshLayout` with `oo0o0000o0` and `o00o0o` for the refresh and load-more callbacks. When there is no `pendingQuery` it calls `o000o00ooo0000oo` and `o0o0000oo000o(false)`. In the result handler it enables load-more only when `pendingQuery` is non-empty, then checks `getState()`. In `Loading` it calls `ooo0oooo0o(true)` and appends entities. In `Refreshing` it calls `oooo0o0(true)` and `o0ooooo(false)` before replacing the list. `YtSearchResultFragment` uses the same unclear names. Its no-more-data flag follows an empty `token`, and both finish calls get `false` on error. The logic is fine. The names are the problem.

I will switch every call site to the descriptive equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`. Each one has to map one-to-one, with arguments unchanged. The no-argument finish in the empty-query path becomes the no-argument `finishRefresh()`, not `finishRefresh(true)`. I'm keeping them as plain renames rather than adding helper wrappers in each screen, since wrappers would hide the same calls behind yet another name. The refresh layout class itself must expose these names, and any other users of the old ones need updating in the same step. That still needs a project-wide look. The adapter calls such as `o0ooo00000000000` and `o0o00oo` are outside this task and keep their current names for now.

A test should confirm that behaviour is unchanged. Load-more is enabled only when a stored query exists. Load-more appends results, and a refresh replaces them and clears no-more-data. In the YouTube results, an empty token sets no-more-data, and an error finishes both the refresh and the load-more as failed.